The profile coordinator still reads the current user ID from the user service cache's `userId` property, but the cache's user-session access is now meant to go through `observeUserSession()`. The profile entry points should get the signed-in user's ID from that session, and keep falling back to `User.me` when it has no value yet.

Right now `mainIntent` and `openSportProfile` both build the parent profile intent from `serviceProvider.userServiceCache.userId.value`, falling back to `User.me` when it is null. Elsewhere the cache's session is exposed through `observeUserSession()`, so these two call sites should read from it. That gives navigation the same source of the current user ID as the rest of the session handling. I keep the `?: User.me` fallback and the separate read of `user.value`, and `mainIntent` still opens on `SportId.PADEL`.

I'm only swapping the accessor, not restructuring the methods. I'm assuming `observeUserSession()` returns something with a `.value` that is a nullable ID, since the same elvis works on it. I should check that it returns a stable state holder and does not create a new flow on each call. I should also look for any other `userId.value` readers in the project. A test should check that a missing session value falls back to `User.me`, and that a present value is passed through as the profile's user ID for both the padel default and an explicit sport.